Several names in the reward-ad code misdescribe what they hold. CsjRewardListener's webCallbackId is really the key of a reward cache file. AdController's interstitialAd holds the test reward video. Constructor parameters are called controller but receive a listener. Rename them so the code reads truthfully, with no change in behaviour.

In ScanRewardCacheTask, the value read from owner.webCallbackId goes straight into RewardVideoCache.loadRewardCache and into the scan log line. Nothing about it is a web callback id. AdController passes resolvedId in for this argument, and resolvedId is the id it looked up the ad details with. So cacheKey describes the field better, and the class comment needs to name it. The constructor parameter is called controller, but its type is CsjRewardListener. I'm renaming it listener here and in RefreshAdTask so both tasks read the same way.

This is a pure rename. I have to update every reader of the field and constructor together, or the build breaks. Other tasks that take a CsjRewardListener probably read webCallbackId too, so I need to search the project for them. I'll make the other clean-ups at the same time: interstitialAd becomes testRewardVideoAd, which lets the apologetic comment go, and the locals in RewardVideoCache get clearer names. There is nothing new to test. The existing behaviour of loading the cache by key and passing the result to NativeNextAdCallback should stay exactly the same.